The hero-banner helpers `initHeroBannerTabs` and `setTabDescription` are extension functions on `VNDashboardActivityNewUx` that are private to their own file. Other files in the dashboard package cannot reach them. They should be callable from elsewhere in the module, in line with the other dashboard helpers that have been split out.

Right now `initHeroBannerTabs` makes `vpImageStepper` and `tlIndicator` visible, sets the pager to horizontal orientation and starts banner rotation. `setTabDescription` fills in a tab's description for a given position. Both are declared `private`, so in Kotlin only this file can see them. The activity and any other split-out file cannot call them. The sibling helpers, such as `hideHeroBannerViews`, `onOffersFailure` and `handleTopBrands`, are moving from `private` to `internal`. These two should match, so the activity can drive the hero banner from outside this file.

I'm choosing `internal` over dropping the modifier so the helpers stay module-scoped and don't join the public API. I'm not moving the code back into the activity class either. Signatures and bodies stay as they are. I still need to check that no other declaration in the package clashes by name once these are visible, and that the real call sites compile. A test should confirm that calling `initHeroBannerTabs` with banner data shows both views and starts rotation.